Nothing tests the editor's per-clip sub-screens. The cut screen handles trim, speed, reverse, rotation and volume. The filter and transition pickers also start from the editor. None of them is checked from opening to closing. Two cases matter most. A confirmed cut must write every setting to the clip, both in the engine and in the saved project. Leaving the cut screen without confirming must change nothing. Choosing a filter or a transition must stick to the clip. The editor test also still prints leftover debug output from the drag-reorder case, and that output should go.

The editor test already opens the editor with three clips, loads them into VideoEditManager and exercises reordering by dragging rows. That drag case still has leftovers from chasing a layout problem. The drag helper prints the children's left/right positions and adapter positions on every step. The reorder test dumps the adapter's rows, sleeps for 500 ms and prints the clip list before its real wait. None of that asserts anything. The sleep only slows the run, since waitFor on the first clip path already does the synchronising. I'm deleting all of it.

The real gap is that the screens the editor launches are never driven. Under Robolectric a tap on the play button or a transition icon only records a started intent. No second activity comes up. So I need a way to select a row and tap a button. I take the next started intent from ShadowActivity and check that its component is the expected class. Then I build that activity from the intent with Robolectric.buildActivity(...).setup(). I also give it window focus and idle the main looper briefly, because some layouts probably only size their sliders once they have focus. Making this a generic open(Class, row, button) helper keeps the three new tests short and uniform.

The cut screen's controls live in nested custom layouts inside tab_container, and not all of them have ids I can reach. A small recursive find-by-type over the view tree is simpler than hunting ids. I drive the controls through their listeners, namely RangeSeekBar.listener, the speed slider's indexListener, the rotate RadioGroup and VolumeRangeSeekBar.rangeListener. Synthesising drags on custom seek bars is fragile and would test touch math rather than what gets applied.

The confirm test has to check that the units line up. The range bar reports playback milliseconds, and here it selects 1 to 5 s. Because reverse comes first, the clip then points at a reversed copy that the test says is as long as its source. I register a 6000 ms duration for StoragePaths.getProjectFileFor(...) so the reversed file has a length. With speed at index 3, which is 2x, the engine trim should be 1 to 5 and the sequence length 2 s. The saved EditInfo stores trimIn and trimOut as 0.5 and 2.5, so those values are scaled by the speed. That difference between engine trim and stored trim is exactly what could slip if the conversion changes. I also check that reverse is true, that rotation 90 stores as 1, and that a slider value of 50 gives volume 0.5 in both EditInfo and the engine.

The cancel path is the other edge. I change every control except reverse on clip 0 and then press back. The sequence length must equal the length measured before, the trim, speed, rotation and volume must all equal a copy of the EditInfo taken before, and the engine volume must not move either. That pins down that the sub-screen works on a preview and only commits on the left-icon confirm.

For filters and transitions, a shared pick helper taps filter_icon on a list entry. The filter pick must set "mono_lut" and keep it after the left icon finishes the screen. The transition list starts with an entry for no transition, followed by the engine's fade, black and so on, so entry 2 should be "black". This depends on the picker's list matching what ClipEditor applies, and that alignment is being changed alongside this test. The new imports cover the widgets, EditInfo/ProjectInfo, StoragePaths and VideoEditTabFragment for its static speed.